The font click handler in the text editor's font panel still relies on unclear identifiers. It reaches the fragment through a `fragment.fontAdapter` path, posts events through an opaque `m.a.a.c_2` bus, and calls cryptic adapter methods such as `c(i)` and `a_4.c(position, 1)`. The text edit fragment and its listeners now use the standard EventBus and RecyclerView names. The font click should follow suit, with the same selection and event behaviour as before.

Today the click handler casts the adapter's listener to FontAdapterListener and reads `fragment.fontAdapter` to get the list whose selection it flips. It clears the first checked item and refreshes it through `c(i)`, then checks the clicked position when it is above -1 and refreshes it through `a_4.c(position, 1)`. It posts a TextEvent with type 2 and the font value through `m.a.a.c_2.b().g(...)`. The owning text fragment now holds its font list as `toolAdapter` and is reached through `owner`, as StyleAdapterListener already does. The other listeners post with `EventBus.getDefault().post`. So I point the lookup at `adapterListener.owner.toolAdapter` and post through EventBus.

For the refreshes I use `notifyItemChanged(i)` and `notifyItemRangeChanged(position, 1)`. I read `c` and `a_4.c` as those RecyclerView calls, but I still need to confirm that FontAdapter has no local methods with those names that do something different. FontAdapterListener probably has to expose `owner` in place of `fragment`. The event has to be posted on every click, even when the font does not change, and the -1 guard has to stay. A test should click an already-checked font and check that it ends up checked and that exactly one TextEvent is posted.